The client can read a user's tickets and ticket count, but it cannot tell the server that a ticket was acquired for a store item, whether with cash or by watching a rewarded video. Acquisitions need recording server-side so counts and limits stay correct.

Today the inventory API object only reads. getTicketCount sends a GET to "/inventory/ticket" through Envelope.request and parses the reply into ResTicketCount. There is no matching write, so nothing can report that a ticket was granted. I'll add a POST to the same path, because the resource is the same. The server has nothing useful to return, so ResVoid is the response type. The JSON body carries storeItemID and a type. Callers pass 1 for a cash ticket and 2 for a rewarded-video one. I translate that into the TICKET_RV or TICKET_CASH values rather than sending the raw int. Only 2 maps to the video value, so any other number counts as cash. The doc comment should state this.

The rewarded-video screen probably has to call this once the video really finishes, and not when no ad could be shown. Afterwards it likely needs a ticket-count refresh, which the new callback parameter on synchronizationUpdate could serve. The Robolectric test against the stub server should check that no ticket is posted or granted when no video plays, and that a limit of zero tells the user none are left.